Scanning a meeting-room TV's code from inside an open meeting does not link that TV today. A user already on the meeting screen should be able to scan the code on the TV and have the phone resolve which TV it is and then send that TV what it needs about the user and the session. Without this, people must leave the meeting screen to bring a room TV in, and a scan made from the meeting page goes nowhere useful.

The meeting screen passes a scan result to the web meeting wrapper's onScanSuccess. Probably the TV link flow is wired up only from the entry points that the existing tests cover, so a code that starts with "TV" and arrives through this path is never resolved to a device. I want the wrapper to recognise the TV prefix and pass the code to the same TV handler the other entry points use, rather than write a second copy of the linking logic on the meeting screen. The handler needs server support: a call that looks up the TV device behind a code, one for the meeting-room info, one that puts the room config (the TV code plus a login made of wps_sid and auto_login), and one that reads the meeting by link id. I also need small beans for these and a guide dialog for after the TV signs in. The casting parameters and the web file picker belong to the same feature.

The test has to pin down the real path. It removes the scanOnOpen callback so the other flow cannot answer, opens the home page with sid "sid-1", and launches MeetingActivity from the intent that was started. It then scans "TV" plus the code and idles the main looper, because the callbacks are posted there. It waits until the mock server has heard "info tv-1". Only then does it assert that the TV received a tv-user-info command. Codes without the prefix should keep their current handling, and that handling still needs a look.